The Web AS Java validator is only tested over JMX for a refused login. Nothing checks what happens once the login succeeds and the configured server IDs are checked against the instance. On a real system those IDs belong to different cluster nodes, and the validator is meant to find each one on its own node rather than only on the first node it reaches. I want that behaviour pinned by a test against a live JMX connector, so that a regression, such as reporting a valid multi-node ID list as wrong, is caught before it reaches users.

The existing test finds a free port, creates an RMI registry, and starts a JMX connector server on the platform MBeanServer with an authenticator that throws "Invalid credentials" for bad logins. It runs SapWasValidator with password "wrong" and SID J2E, then expects "Username/Password$#$Cannot authenticate the user". That covers only the failure path. The part that matters on multi-node instances, finding every configured server ID on its cluster node, has no test. I extend this test rather than write a new one, because the port, registry and connector setup is the expensive part and the teardown in the finally block is already in place.

To fake the instance, I register one MBean per node on the same MBeanServer, for nodes 12 and 13. Each uses the name com.sap.default:name=msp,j2eeType=SAP_J2EEServiceRuntimePerNode,SAP_J2EEClusterNode=<id>,SAP_J2EECluster=J2E. Each exposes a ServiceInfo attribute that returns a Hashtable with HEADER_NAME set to msp. I still need to confirm that the validator queries exactly this name pattern and reads this attribute. If it does not, the fake does not reflect the real instance and the test proves nothing. A small public NodeMBean interface with getServiceInfo, wrapped in a StandardMBean, is the least code. The interface has to be public so the MBean introspection accepts it. Then I rerun the validator with "-ServerIDs:12$13" and password "adminpw" and expect "Server IDS$#$OK".

One thing to check is that the authenticator accepts admin with adminpw. Its full condition needs a look, and the success run depends on it. Using two IDs on two different nodes is deliberate. A validator that only inspects one node would find 12 and miss 13, so the test would fail as it should.

Because the platform MBeanServer is shared across the whole JVM, the node MBeans must not outlive this test. I collect each ObjectName just before I register it, and unregister those in the finally block before stopping the connector. That way a failure partway through still cleans up what was registered, though a name whose registration failed is in the list too. The method name changes so it describes both checks.